The third quiz type still uses the old question class from the com.wi.db package and the old sound and image helper calls. The rest of the app is moving to the shared quiz Question type and the renamed AppHelper functions. Until this quiz's question fragment follows, it no longer fits with the other screens. Answering a question should also start the short pause before the quiz moves on, not report the answer to the activity right away.

Quiz3Fragment takes a QuestionType3 from com.wi.db. When the user answers, the fragment stops the activity's timer and then calls onQuestionAnswered. It plays feedback through AppHelper.play and loads the sign image with AppHelper.getDrawable. The result screen for this quiz is moving its list to QuizSession.instance.sessionQuestions, which uses the app.quiz Question type. It is also switching to AppHelper.loadSignDrawable, so the old names are probably going away. I will import app.quiz.Question under the alias QuestionType3. That way the constructor and updateCheckBoxStyles keep their signatures and only the import changes. The helper calls become playSound and loadSignDrawable.

After stopTimer, the fragment should call the activity's startDelayTimer in place of onQuestionAnswered. The answer then stays visible for a moment, with its sound, before the quiz advances. I still need to check that Quiz3Activity has startDelayTimer and that it leads to whatever onQuestionAnswered used to do. The existing comment says the timer is stopped before the activity is told the question was answered, so that ordering must hold. A test should check that one answer stops the countdown, starts the delay once, and plays the correct or wrong sound.